On the My Codes screen, failures pass silently. If loading the saved codes fails, the progress bar keeps spinning and nothing explains why. If saving or deleting a code fails, the list just stays as it was. Users should get a short "try again" message for each of these failures, and a failed load should stop the spinner. Results that arrive after the screen's view is gone should be ignored.

Today DeleteCodeObserver does nothing in onSubscribe or onError. In onSuccess it removes the code only when the result is true, and a false result leaves no trace. In the fragment, the add observer only prints the stack trace. The load observer logs with Timber and calls showLoading(false) only on success, so a failed load leaves the progress bar visible. None of the observers keeps its Disposable, so a callback can run against a view that has already been destroyed. I'll show a short Snackbar with R.string.error_try_again, anchored on mViewAddCode, for a failed load, a failed save, a failed delete, and a delete that reports false. The load error path also hides the progress bar. I'll keep the existing empty-list placeholder check after the delete.

For the lifecycle side, the fragment holds one CompositeDisposable. Every observer adds its Disposable to it in onSubscribe, and onDestroyView clears it. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. A test should break the session by deleting the user on the server, then open the tab. It should check that the snackbar text appears, that the progress bar is GONE, and that the message goes away after a while. Then it should check that adding a code shows the message again.